The integer passed through the purchased-by-integrated-id bookshelf screen goes by three different names: requestCode, page and position. It is really the number of columns each row of books is laid out in. The misleading names make the handlers and view model hard to follow and invite misuse. It should be named for what it is, consistently everywhere, with no change in behaviour.

The view model's fetchList is documented as laying books out in rows of [page] columns, and it hands that value to fetchBookListByIntegratedId. The same int travels through DownloadBroadcastHandler, LifecycleEventHandler and BookClickHandler as requestCode, through PurchasedByIntegratedIdBookClickAction as position, and through onBookClick, prepareDownloadBookData and updateProgress as page. It is never a request code, a page or a list position. I'll rename it to columnCount in every constructor property, local copy and parameter so the callers read truthfully. updateProgress also names its second parameter bookId, yet it receives the broadcast's progress value. I'll rename that parameter to progress and leave the value it passes to getBookState as it is. The comment in BookClickHandler that still says "request code" probably needs updating too.

A pure rename keeps argument order and values unchanged. Any test should check that fetchList and the repository still get the same integer the handlers were built with, and that the broadcast and resume paths still reload the list.